Events about the current user, tournament tables and daily challenges are spread over several bus classes in the app (ScrambleEventBus, AppEventBus, a scramble-package EventBus, EventDispatcher). A screen that posts an update on one bus cannot reach a screen that listens on another. For example, the profile editor posts CurrentUserUpdatedEvent on AppEventBus, while the user profile screen listens on ScrambleEventBus. Profile, friends and tournament screens can therefore show stale data after a change. All posting and listening should share one bus, so every update reaches every listener.

In this fragment, onCreateView registers for CurrentUserUpdatedEvent on ScrambleEventBus.getDefault(), and onDestroy unregisters from it. The two success paths near the unfriend handling call onUpdateData and hideProgress, then post CurrentUserUpdatedEvent on the same bus. Elsewhere the same event is posted on AppEventBus.getInstance() (profile editing) and on a scramble-package EventBus.getInstance() (options and the game center). The tournament tables fragment registers through EventDispatcher, and the tournament refresh runnable posts through ScrambleEventBus.getInstance(). With several buses in use, whether a listener hears an event depends on which class each side happened to import. That is the cause of the missed refreshes.

I don't want to pick one of the in-house wrappers and point everything at it, because each of them keeps its own accessor naming. Instead I'll route every call site through de.greenrobot.event.EventBus.getDefault(): the old import comes out, the greenrobot import goes in, and each getDefault or getInstance call becomes EventBus.getDefault(). The register and unregister calls keep their current shape, including the class arguments and the varargs form used in FriendsNavigatorFragment. I still need to check that the library accepts those signatures and that the subscriber methods in these fragments follow its handler conventions. Otherwise registration may compile but deliver nothing. Every file that posts or listens has to move together. A half-migrated set of files would recreate the split.

The pairing matters. Registration happens in onCreateView and removal in onDestroy, so an unregister must still match every register on the same instance. A test should post CurrentUserUpdatedEvent from the profile-edit path and confirm a live UserProfileFragment receives it. It should also confirm that TournamentTablesFragment receives TournamentTablesLevelRefreshEvent after updateTablesAndLevels, and that no delivery happens once the fragment is destroyed.